This order-filling view manager stops compiling after the shared code was reorganized. It still imports `EventKeyValueBean` from the eventtrack bean package and `ClerkData` from the httprequest bean package. It still calls `Arith.div` for the paid-to-total ratio, reaches the URL singleton through `UrlConstant.instance`, and logs failures through `VelvovexLog.errorWithThrowable`.

The class should build against the current names and locations and keep working exactly as before:
- the discount label shows the same "实收 … 折" ratio
- the send-order and clerk-list requests hit the same endpoints
- request failures are still logged with their exception

This manager does three things. It builds the discount label from the ratio of paid cents to the item total. It posts the order check to the send-order URL. It fetches the clerk list, logging failures through `VelvovexLog`. Every one of these paths now references a name that has been moved or renamed in the shared modules, so the file no longer builds.

The imports for `EventKeyValueBean` and `ClerkData` point at packages the classes have left; both now live in the common `com.velvovex.r2.bean` package. The arithmetic helper `Arith` is gone in favour of a renamed helper. The URL constants singleton is now exposed as `INSTANCE` rather than `instance`. The logger's separate throwable-taking error method has been folded into a single `error` overload.

I could ask for compatibility shims: deprecated aliases for the old class names, an `instance` accessor, an `errorWithThrowable` forwarder. That would let this file stay untouched. But the neighbouring callers are being moved to the new names in the same sweep. `ProceedMiddle`, for example, switches to `INSTANCE`, the relocated `EventKeyValueBean`, and `VelvovexLog.error`. Keeping aliases alive for just this class would leave two spellings of everything. So I update the imports and call sites here directly and leave the behaviour alone.

The call sites are mechanical:
- The two ratio computations, one using the item adapter's total and one in the branch that uses `totalMoney`, move to `ArithHelper.divideWithDefaultScale` with the same arguments in the same order.
- The send-order and clerk-list requests keep asking for `getSendOrderInfoKey` and `getClerkListKey`, now through `UrlConstant.INSTANCE`.
- The two `onFailure` callbacks call `VelvovexLog.error` with the same tag, message and exception.

The `ClerkData` and `EventKeyValueBean` usages need only the import change, assuming the classes kept their shape. I still need to confirm that in the moved sources.

The subtle part is the division. The label depends on the helper producing the same value as before. The nearby comment's example is 8000 paid against 10000 giving 0.8. If the renamed method's default scale or rounding mode differs from the old `div`, the shown discount would shift in its last digit, so I need to read the helper's implementation before trusting the rename.

I also want to check that:
- `VelvovexLog.error` with a throwable argument still records the stack trace rather than just the message; `ProjectItemSettingViewManager` already calls the three-argument form, so the overload probably exists.
- No other reference in this file still uses an old name; the compiler will flag any leftovers.

A test should pin down:
- the ratio for 8000 over 10000 still formats to the same label text between the bracket strings;
- the request URLs resolve to the same keys as before;
- a failure callback produces an error log entry carrying the exception.